The three relation-adding methods on SchemaModel take a parameter called relationId, yet the value is passed straight on as the relation's target and is compared against getRelatesTo(). Readers take it for an identifier of the relation, which is easy to confuse with the separate id argument. The same kind of misleading name shows up elsewhere, for example className where a class id is compared and updateBy for updatedBy. Please rename these parameters so each says what it actually holds. Behaviour and method signatures by type must not change, because this is purely about readability.

Today addOriginalRelation, addOriginalRelationIfNotExist and addRelation each accept id, type, relationId, origin, score, name, notes and updatedBy. relationId goes into the SchemaModelRelation constructor in the slot the relation reads back through getRelatesTo(). In addOriginalRelationIfNotExist the duplicate check compares r.getRelatesTo() with relationId. So the parameter holds the target, not an id of the relation. With a real id parameter right next to it, the name invites mistakes at call sites and in review.

I'll rename it to relatesTo so it matches the getter it feeds, rather than something like targetId. That keeps one vocabulary across the model, and TreeBuilder already looks nodes up by relation.getRelatesTo(). Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing else in the bodies changes: the duplicate predicate still tests type, relatesTo and id, still returns the existing match when one is there, and addRelation still prefixes the stored name with this.name and ":", including the "null:" case when the node name is null. The existing comments stay accurate.

I'm doing the same naming pass in the related places. classNodesMark becomes classNodesMarks in TreeBuilder's processClassNode and processRefersClassNode, including every recursive call. updateBy becomes updatedBy in ConcreteDefinedByRelation's constructor. NodeType.fromString's _class parameter becomes type. In Definitions, definedBy and classNode now take classId instead of className, and the javadoc drops the "whatever the parameter name suggests" caveat because the name now fits. ConcreteClassNode.refersToKey's first argument becomes classId. Each of these is local, but every use inside a body has to be renamed consistently, or it won't compile or, worse, could resolve to a field.

Since nothing observable changes, tests mainly need to keep passing. A useful one for addOriginalRelationIfNotExist calls it twice with the same id, type and target, then checks that the relations list has one entry and that both calls return the same instance. It also checks that a different target adds a second relation, confirming the renamed argument is still the one compared against getRelatesTo().